The salinization model decides which fields set and follow the basin-wide leaching values by comparing field type against bare integers (1, and implicitly the others). The same magic numbers for field types are scattered through the scenario builder and the GIS styling code too, so a reader has to guess what "type 1" means. The type checks should read as named field categories, consistently across the code, with no change in model behaviour.

Today the model compares getFieldType() to the literal 1 in three places. Two are "!= 1": fields pulled halfway toward the basin leaching factor, efficiency and standard deviation when salinityBasin is above 60 and basinLeaching is below the field's old factor, and fields drifting back toward their initial parameters when salinityBasin is below 60. One is "== 1": the field whose salt compounds exceed the static salinityBasin becomes the new basin record. The comments already say "type 1", so the intent is clear but unnamed. The scenario builder maps TYPE "1" to 1, "0" to 0 and anything else to -1, and the styling code checks -1 and 0. I want the Field class to name these values and every caller to use the names. Here type 1 becomes Field.ALLUVIAL. An enum would be tidier, but setFieldType and getFieldType work with ints and other callers depend on that, so constants keep the change small.

The constant must equal 1 exactly, or basin tracking and the drift rules silently change. The thresholds (> 60, < 60) and the halving arithmetic stay as they are. A test should confirm that an ALLUVIAL field still updates salinityBasin and is exempt from both adjustments, while GENERAL and HIGH_DRAIN fields are not. The builder, styling and XStream mode literals also get named in the same sweep.